When a well is opened in the viewer, its log model is never registered with the viewer's cache. The well viewer panel also has no way to learn which log model to query for mnemonics. Wells should be tracked like other viewer items, and the panel should be able to find the well's log data.

Today the WellDataViewModel constructor builds a WellLogModel from the viewer model, the well and the name, stores it as wellModel and as the base model, and stops there. Nothing adds it to the cache exposed by getCache(). Any code that walks that cache probably never sees the well, unlike other models there. I'll register wellModel with getCache().addItem right after it is assigned, so the wrapper still owns it but the cache knows about it. I still need to check that addItem tolerates repeated adds and that removal happens when the well is closed.

The panel reads mnemonics by inspecting the source of a ChangeEvent. Rather than rework the panel, I'll add getLogSelection(), which wraps wellModel as the source of a new javax.swing.event.ChangeEvent. The panel-side change to call it lives elsewhere. Tests should check that after construction the cache holds exactly this wellModel, and that getLogSelection().getSource() is the same instance getWellModel() returns.